The auth repository and its exception handler are built around an in-house response wrapper from a `network` package. That wrapper exposes the HTTP code, headers, parsed body and error body through its own properties, and the body comes back untyped, so callers have to cast it to TokenResponse. The goal is to have the authorization flow work directly against Retrofit's `Response` type so the module no longer needs the custom wrapper. Token extraction, header reading and error classification should behave exactly as they do today.

Today AuthRepository calls authApi and hands the result to exceptionHandler.handleResponse. It then reads `response.body` with an `as TokenResponse?` cast and pulls the Process-ID or Response-ID header through `response.response.headers`. saveProcessId takes the same wrapper type. The handler reads `apiResult.data`, `apiResult.errorBody?.string()` and `apiResult.response.code`. All of these are accessors of the custom wrapper, which is the reason the code is tied to it.

I am aliasing `retrofit2.Response` to the existing local names, ApiResponse here and ApiResult in the handler, so the type references can stay as they are. The alias does not remove the member differences, so each access changes: `body()` replaces the cast, `raw().headers` replaces `response.headers`, `code()` replaces `response.code`, and `errorBody()` is now a call. The type is generic, so saveProcessId and handleResponse take `ApiResponse<*>` and `ApiResult<*>`. In the repository I use `response.body()` without a cast, which only compiles if the relevant authApi methods are declared with TokenResponse as their Response type argument. I still need to check those declarations. The authenticateJws named argument changes to `authenticateJWSRequest`, which suggests the API interface is being reshaped to match, so its parameter names need a look. TokenResponse stops being internal, probably because it now appears in the public signatures of the API interface.

The null and blank ssoToken check stays in place. In the handler, `data.authenticator` may be null when it is read from a success body, so it is wrapped as `?.let { listOf(it) }` instead of producing a one-element list containing null. Tests should cover three cases: header fallback from Process-ID to Response-ID, a missing error body that lands in the catch path, and each stage mapping error codes the same way as before.